After the driver app's main screen is recreated, for example on rotation, the order-receiving tab ends up holding two new-order lists stacked in the same container instead of one. The one under the other still shows and keeps its own state, which is confusing and wastes work. After recreation the tab should hold exactly one new-order list. Switching to the waiting-for-confirmation list should still work and show the right orders.

In ReceiveOrderFragment's view creation, the code takes the activity's support FragmentManager and does an add of home1 into R.id.fragment_container, then commits. When busDock is recreated, the activity's FragmentManager restores the fragments that were in that container, the restored new-order list among them. Then ReceiveOrderFragment builds its view again and adds a fresh home1 on top. The result is two OrderFragment instances added to the same container. Using replace instead clears whatever the restore put in the container before home1 goes in. I could instead check findFragmentById, or only add when savedInstanceState is null. But home1 is probably a new instance held in a field, so skipping the add would leave the field pointing at a fragment that is not attached, and the tab-switching code probably uses it. Replace keeps home1 as the live fragment with the least disruption. I'll update the comment to say why replace is used.

The test logs in through Login with saved credentials and builds busDock from the intent that Login starts. It opens the third indicator tab and waits for the OrderFragment list. Then it calls recreate on the controller. After idling, it counts the OrderFragment instances in the activity's fragment list that are still added, and asserts there is exactly one. It also clicks btn_wait and checks that WaitFragment shows the expected hotel name in its first row, so switching between lists still works after the replace.